The connectivity receiver still decides whether to report network changes from the old player network settings. The player's on/off switch for this now lives in the wireless LAN status, which the network watchdog turns off after repeated resend requests. When that status is off, connectivity changes should stop reaching the activity.

Today `onReceive` returns early when `getPlayer().getSettings().getNetworkSettings()` is null or not enabled. Otherwise a connectivity-change action sets `isLan` from `networkInfo.isConnected()`, and any other action reports false through `onNetworkConnectionChanged`. The watchdog now works on `getPlayer().getStatus().getWirelessLanStatus()` and disables it once its counter reaches 30 or more resend requests. So the receiver is reading a switch that nothing drives any more. I'll read the same status through `getPlayerModel().getStatus()`, matching how other code reaches the model. I'll also call the activity's renamed `handleNetworkChange`.

I keep the null guard on the wireless LAN status. The receiver can fire before the watchdog has created that status. Whether `getStatus()` itself can be null that early still needs a look. The decision logic stays as it is. Tests should pin three cases: no callback when the status is missing or disabled, `true` for a connected connectivity change, and `false` for any other action.